The printed delivery receipt's total ("合计") includes the box fee, so for dishes 13.5, delivery 3 and box 1 it prints 17.5. The receipt total should be the dish amount plus the delivery fee only (16.5 in that case), with no box fee. Auto printing should also be on by default.

In LD_YuDing_slInfor the printed total sums Amount, peisongfei and chzf (the box fee) through nested PublicUtils.sum calls. The comment says this matches the screen, but the receipt should carry only dishes plus delivery. I could keep the nested form and pass zero for the box fee, but that hides the intent. Calling PublicUtils.sum(zongjia, peisong) once is clearer. chzf is probably still read elsewhere, so I only drop its parsing from this sum. The comment's example changes from 30 + 3 + 2 = "35.0" to 30 + 3 = "33.0".

The `auto` field now starts as true, and the AUTO_PRINT comment should say that any value other than "ON" or "OFF" keeps it on. The settings page probably also shows a default, and it still needs a look so it agrees. In OrdersTest, the receipt assertion should pin "合计:￥16.5" for 13.5 in dishes plus 3 delivery with a box fee of 1, which proves the box fee is left out.